The credit note creation screen no longer builds against the current shared transaction and autocomplete code. It calls presenter flags and the autocomplete listener in a form those classes no longer offer, and passes a possibly null context where a non-null one is expected. The screen should compile again and behave as before. The CFDI reference type label should still show as mandatory and the TDS view should still update. Picking an invoice in the invoice field should record it on the credit note, and clearing the field should drop it.

Today the fragment uses several calls that no longer match the code around it. It reads `presenter.isTdsEnabled()` and `presenter.isInclusiveTax()` as methods, but the presenter probably exposes these as properties now, the same way the recurring invoice screen reads `isBillOfSupplyEnabled`. It passes the nullable `context` to `CompanyUtil.getMandatoryText`, which probably wants a non-null `Context`. It builds the autocomplete params as `HashMap<String, Any>`, while `AutocompleteField` probably takes `Any?` values, so it makes sense to widen the map. It also calls `setListener` on the handler, and the handler probably now exposes `listener` as a property.

I am changing each call site to the current form rather than adding shims to the presenter or `AutocompleteField`. Other screens already use the property style. Adding compatibility methods would leave two ways to read the same flag. `requireContext()` suits this spot because the code runs during view setup, while the fragment is attached.

The listener handed to the autocomplete field is `ApiRequestHelper(this)`. It has to implement `AutocompleteField.AutocompleteListener`. On selection it writes the item's id and text into `invoice_id` and `invoice_number` on `presenter.details`. On clear or reset it sets both back to null. If details are still null, those writes do nothing, so a selection made before details exist is silently dropped.

The sales-return branch calls `contactAutoComplete.resetSelection`. That only works if `ContactFieldState` becomes an inner class with a `resetSelection` that clears `contactDetails` and the projects spinner.

Tests should check that selecting an invoice fills both fields, that clearing or resetting nulls them, and that with CFDI applicable and TDS on, `updateTdsView(false)` still runs.